The playback-time tests in LiveViewTest work out "today" from the time zone's standard offset only. When daylight saving time is in effect, the computed date can differ from the local date the app displays near midnight, so the tests fail intermittently. The expected date should match the current local calendar day throughout the year.

Right now both tests build "today" by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and formatting the result with a SimpleDateFormat set to GMT. getRawOffset ignores daylight saving, so during DST the computed instant is off by the DST delta, usually an hour. In the hour around local midnight that gives the wrong calendar day, and the assertion against display_function_playback_time_tv (for example the one expecting today + " 09:15:00") fails even though the app is correct. The fix is to use getOffset(System.currentTimeMillis()), which returns the full offset, DST included, in force at that instant.

I could instead drop the GMT trick and format with the default time zone directly, which would be cleaner. However, keeping the existing shape with only the offset call changed is the smallest edit and leaves both tests structurally the same. Both occurrences need the same change. The code should probably be checked against how the app derives its displayed date, so that both sides agree on the current offset.